The room tag screen's view binding, like several other bindings and RoomTagActivity, refers to layout and id resources through names such as R$layout and R$id. These probably do not resolve in source, so the module does not build. It should compile while inflating and binding the same resources.

ActivityRoomTagBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses them in two places: inflate uses R$layout.activity_room_tag, and bind uses R$id.tag_view to find the FlowLayout. In source, the nested resource classes are written as R.layout and R.id, not as top-level classes with a dollar in the name. These imports probably cannot be found, which is why the build fails. It is unclear why the code uses that form. I will drop the imports and refer to com.chat.voice.R.layout and com.chat.voice.R.id by their full names.

I am using full names instead of importing R because some callers need resources from two modules. RoomTagActivity, for example, uses com.chat.common.R.drawable alongside com.chat.voice.R.layout, so two R imports would clash. Behaviour stays the same: the same layout is inflated detached, attached only on request, and tag_view is looked up by the same id. Every other binding and class that uses these names needs the same fix. A test should inflate the binding, check that tagView is non-null, and check that the missing-id path still reports tag_view.